The aircon and thermostat list tests each carry their own copy of the loop that taps every room's settings button and checks the settings screen it starts. The two copies have already drifted: the thermostat one checks that each row is titled "Room n", the aircon one does not. Both list screens should be held to the same room-by-room check, including the row title, so that a regression in either cannot slip past one test alone. The aircon offset-editor test's name should also describe what it actually checks.

Right now the aircon list test walks rooms 1 to 3. For each room it clicks controlSettingButton, takes the started SubDeviceInfoActivity intent, asserts SUB_INDEX and DEVICE_NAME, and opens that screen. The thermostat test does the same, but it first reads the row's titleTextView and asserts "Room n". The aircon side never checks what the row shows, so a wrong title there would pass. The duplication is the cause: each copy can be edited on its own.

Both test classes already extend HeatingGateway, so I'll move the loop there as a static opensEachRoom(Activity, ListView, int rooms) and keep the thermostat version, title check included. The aircon test gains that check for free. In the base class I'll use Screens.text rather than relying on a static import of text, because the thermostat file imports that itself and the base class may not. The base class then needs imports for assertEquals, Activity, View, ListView, R and SubDeviceInfoActivity. Both subclasses drop their SubDeviceInfoActivity import. I'm keeping the helper generic over Activity and a room count, not tying it to one list type, because both lists have three rooms and the same row layout ids.

One thing to watch: the helper reads rows with getChildAt(room - 1), so callers still have to wait until the list has all its children first. Both tests already do this with waitTimed on getChildCount() == 3, and that wait stays. While I'm in the aircon file I'll rename the offset editor test to offsetEditorShowsTheGivenOffsetAndReturnsThePickedOne. The old name talked about the screen showing the room, and that likely isn't what it asserts. Its body stays as it is.